When the per-NE query in the group E2E query fails or is interrupted, the NE is silently skipped. It shows no data and no error, so callers cannot tell a failed NE from one that has nothing to report. Failed NEs should record an error entry.

Right now the loop calls futureTask.get() for each NE. On InterruptedException or ExecutionException it only logs "get query result failed !". When allData is null, it continues, so the NE adds nothing to the result and nothing to the error details. QueryTask also returns null when its call fails, and that ends up on the same silent path. The outcome is that a failed NE disappears from the response with no trace.

The smallest fix is to call setErrorDetail(neId, 1090650126) right before the continue in the null branch. That one spot covers both the exception path and the case where the task itself returned null, so I don't need a separate call inside the catch block. That code is probably the generic query-failure error. It's worth checking that setErrorDetail accepts it the way other callers do. The comments in the loop and on QueryTask also need updating, since both currently say the NE is skipped. A test should cover two cases. When a task throws ExecutionException or returns null, that NE gets exactly one error entry with that code and no data. The other NEs are still processed as before.